The generated binding classes, RefreshListBinding among them, extend Y1.s_2 and take a Y1.f_2 binding component. These names are unclear and hide which data-binding types the classes rely on. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent directly, so the code reads and links against the real library API.

Right now RefreshListBinding extends Y1.s_2. Its constructor takes a Y1.f_2 as the first argument and passes it, along with the root view and 9, straight to super. Nothing in the class uses these names beyond the superclass and that one parameter. What the code does with them matches the ViewDataBinding constructor of (DataBindingComponent, View, int) and its component. So I can swap in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent without touching the fields, the sNoId constant, the mViewModel field or the constructor body. I use fully qualified names rather than imports to keep the edit to those two spots.

The same substitution applies to every sibling binding: SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, FooterBinding and the rest. Each keeps its own last super argument (0, 1, 5, 7, 3 and so on) as it is. After the change, the Y1 types probably still need checking for any remaining references. Otherwise a compile check that every binding builds against the androidx classes is enough to pin this down.